When a reply pop is reused, opening it for a plain comment after it was last used as a reply to someone leaves the stale "@name: " prefix in the input. A comment is sent whole, so that prefix should be cleared when the pop switches back to commenting.

Right now setReplyName stores the name in replyUserName. Once editComment exists, an empty name only sets flag to FLAG_COMMENT, and a non-empty name sets FLAG_REPLY and calls setReplyUI, which probably installs the "@name: " fixed text. Nothing removes that fixed text on the way back to comment mode. So a pop reused from a reply to a comment keeps showing the prefix, and since a comment is sent whole, the prefix would go out with it.

I'll read whether the previous replyUserName was non-empty before overwriting it. Only on a reply-to-comment transition will I clear the prefix with editComment.setFixText("", ...), passing the same colour resource the reply UI seems to use. Doing it only on that transition leaves a comment-to-comment call untouched. Before the views exist, only the name is stored, as before. A test should open a reply, then a comment, and check that the prefix is gone and that the flag is FLAG_COMMENT.